The answer-card presenter subscribes to six bus events whose class names are short, unclear codes, and it reads their data through accessors named only by letter. Nobody can tell which event carries the page type, the answer counts, a published user answer, a time-up notice, the correct answer or a new question, or which positional getter is the question id. Because of this the argument order passed to the view is easy to get wrong and hard to review. The handlers should read as what they are, with no change in behaviour.

Right now AnswerCardPresenterImpl has one onEventMainThread overload per event type: nj, nk, jk, kk, mk and lk. The nj handler stores event.a() into cardType and pushes it to the view. The nk handler forwards the public field a to setAnswerCounts. The jk handler calls showUserAnswer with c(), d(), b(), a(), in that order. The kk handler passes a() to onTimeUp. The mk handler calls showResult with b(), c(), a(). The lk handler runs ensureView first and then calls showQuestion(a(), b()). None of these names say what the value is, so the only way to check that showUserAnswer gets question id, answer id, URL and text in the right slots is to go and read each event class.

My plan is to switch the handlers to the descriptively named event types: ModelHolder, MapEvent, ReportAnswerEvent, ResetAnswerEvent, SubmitAnswerEvent and InteractiveEventHolder. They read their data through named getters such as getQuestionId, getAnswerId, getAnswerUrl, getAnswerText, getAnswerType, getModel, getTimeMs and getEvent, plus the params field. I could add comments next to the letter accessors instead. But the page-type event nj is consumed by other presenters too, including TeacherInfoPresenterImpl, NoticePresenterImpl, DiscussPresenterImpl and the tab bar. Renaming the types once fixes every reader, and the constructors of the new classes make the field order explicit.

The main risk is the mapping itself. Each new getter has to return what the old letter returned, or arguments will silently shift. ReportAnswerEvent and SubmitAnswerEvent are the ones to double-check, because their old call order (c,d,b,a and b,c,a) is not alphabetical. The bus dispatches on parameter type, so every overload must still take a distinct class, and no two handlers may end up on the same type. In DiscussPresenterImpl the handler that calls updateImState and the handler that calls handleTabChange each take a different event type after the change, so that file's subscriptions need a careful look. Existing behaviour must stay as it is: cardType is still updated when no view is attached, and the question handler still calls ensureView before touching the view.

Tests should post each event with distinct values and assert that the matching view method receives them in the right positions. They should also check that a page-type event with no view still sets cardType, and that a question event creates the view before showQuestion runs.